The client-auth socket setup in SSLSocketClientWithClientAuth copies the keyStore field into a redundant local alias, `ks`, and uses the alias everywhere. The extra name adds noise and makes readers wonder whether a different store is meant. The code should use the keyStore field directly, with no change in behaviour.

Inside the try block that builds the SSLSocketFactory, the method assigns `keyStore` to a local `KeyStore ks`. It then passes `ks` to `kmf.init`, to `InstallCertificate.installTrustCertificate` and to `tmf.init`. The local is never reassigned, so it only aliases the same object. The indirection suggests a copy or a different store where there is none. I'll drop the local and pass `keyStore` at all three call sites. That keeps the same object flowing through key manager setup, trust installation and trust manager setup. It matters that `installTrustCertificate` may add a certificate to that store before `tmf.init` reads it, and the mutation still happens on the same instance, so ordering is unaffected.

Other files get the same tidy-up: the `store` alias in JX509XmlSignature, the `nTEst` typo, and string literals replaced with BindingProvider constants. This is a pure refactor, so a test only needs to confirm that the factory is still built and the handshake still works with the client certificate selected by alias.